At startup the app builds the ads SDK's anti-fraud setup by hand, pointing it at an address taken from an app resource, rather than using the SDK's own setup path. Ad reports that failed to send earlier are also never retried after the app starts, so they are lost. Startup should set up the anti-fraud id the way the SDK intends and resend pending reports.

Today SdkInitializer builds a VivoAntiFraud.VivoOption itself, sets its URL from R.string.vivo_antifraud_url and calls VivoAntiFraud.create. That duplicates setup the SDK already owns, and it ties the request host to an app string instead of the SDK's own configuration. I'll replace those lines with a single call to SmSdkHelper.from().initSmSdk(app), which probably configures VivoAntiFraud internally, and drop the VivoAntiFraud import. Keeping the manual option would leave two places deciding the host. Nothing in startup kicks off resending of stored reports, so I'll call ReportManager.getInstance().beginToRetryReporter() after IdUtil is initialised and its background update thread has started, but before MmkvStore.init. Whether the retry depends on MmkvStore being ready, and whether the vivo_antifraud_url string is now unused and can go, both still need a look.

The ServerIdFetcherTest assertion on VivoAntiFraud.option.getRequestHost() has to change, because the host now comes from the helper rather than the app string. It should pin down that value. The test should also confirm that the id falls back to the encoded device info until the server returns an id.